The company list screen still carries names copied from a contact list. The adapter field is called contactAdapter, and each parsed row is built in a local called contact, even though both hold company data. Sibling screens such as the notification list have the same kind of leftover names. This makes the code misleading to read and harder to search. I want the names to match what they actually hold. The screen's behaviour must not change: paging, the loading row, the network-failure handling and the error handling should all work exactly as they do now.

The company list activity keeps an ArrayList of CompanyListDAO and a CompanyListAdapter. The adapter field is named contactAdapter. In the response loop, each JSON object is turned into a CompanyListDAO held in a local named contact. Nothing else on the screen deals with contacts, so the names are plainly carried over from another list screen. The notification activity has the same problem with comment names, and it is being cleaned up alongside this one.

The fix is a pure rename. The field becomes companyListAdapter, which matches the companyListDAOs list and the CompanyListAdapter type. The loop local becomes companyListDAO. I could pick something shorter like adapter or company. Following the pattern of the list's own name keeps the screens consistent, though, and matches what is being done in the notification activity.

Every use of the field has to be changed together:
- initialize, where the adapter is created and the load-more listener is attached;
- onLoadMore, which adds the null loading row and notifies the insertion;
- the no-network branch inside the posted Runnable, which removes the loading row, calls notifyItemRemoved, rolls count back by 10 and calls setLoaded;
- onResponse, which removes the placeholder when index is non-zero and sets the adapter only when index is 0 and end is 10, then notifies and calls setLoaded;
- the error listener, which dismisses the progress dialog, removes the placeholder and rolls back count when index is non-zero, then calls setLoaded.

The comment explaining that the request is queued before the adapter is created names the field, so it must be updated too. Otherwise it points at a name that no longer exists. The six setter calls on the parsed object and the add into companyListDAOs change only in the local's name. The JSON keys (mcompanyid, companyname, cmpaddress, companyphno, companymobno, cityname) stay exactly as they are.

There is an ordering subtlety I must not disturb. getCompanyData is called before companyListAdapter is assigned. This works only because the response is delivered on the main thread after initialize returns. A rename does not touch that ordering, and I will not move any statements. The index/end/count arithmetic and the null-placeholder convention also stay untouched.

Since the field is private, nothing outside this class can refer to it by name. Still, I should search the file for any leftover contactAdapter or contact references, such as logging or comments outside these hunks, so the compile stays clean. The other renamed activities need the same full sweep.

Testing mostly means confirming behaviour is identical, because there is no new logic. The build must compile with no stale references. A manual or instrumented run should check these points:
- the first page attaches the adapter and shows rows;
- scrolling adds a loading row, then replaces it with the next page;
- with no network, the loading row disappears and the same page is requested on the next scroll;
- an error response removes the placeholder and resets loading.